The standalone sign-up screen turns the salted password into its stored form with a different helper from the one the login flow uses now. Accounts created there may then fail to sign in. Registration should derive the password the same way as login, so registered accounts can log in.

Today UserRegisterActivity fills userInfo.password with CipherUtils.encrypt(password + "PASSWORD_SALT_PLACEHOLDER"). Meanwhile UserLoginActivity's register tab and UserLoginPresenter.login now use Md5Hasher.md5Hex on the password plus a salt. A password made by one helper will not compare equal to one made by the other, so the server would probably reject the login. The fix is to call Md5Hasher.md5Hex here and swap the CipherUtils import. I am not adding a second path that can fall back to CipherUtils; every place that stores or checks a password should use one helper.

I keep the salt as it is and leave the uid handling alone. The salt here is "PASSWORD_SALT_PLACEHOLDER", while the login code appends "YOUR_PASSWORD_SALT". Whether these resolve to the same value still needs a look. I should also check whether other code still calls CipherUtils for passwords. A test should check that registering and then logging in with the same plain password sends the same hashed string both times.